The column scan in the survey command drops every column whose start block is solid. Columns under the rough shell the carve leaves (pillars, arches, up to about three blocks above the floor) are wrongly excluded from the open count. The report should count them as open when there is air within that floor band.

Right now, after the loose-floor scan, I reset pos to (x, y, z) and check that single block with m_280555_(). If it is solid, the column is skipped before columns++ runs. The carve leaves an uneven shell up to about three blocks above the floor. So a column whose start block is still stone, under a pillar or an arch, gets dropped even when it opens up a block or two higher. That undercounts the open columns and skews the under-water tally that comes after.

Rather than testing one block, I'll step y upward from the start while the block is solid, stopping at y + 4, and only skip if the block where the climb stops is still solid. A bounded loop keeps a column buried in real rock excluded and avoids scanning far up. Note that y itself changes, so the later code now sees the raised y; that probably needs a look. A test should pin three cases: a column with air one to three blocks up is counted, a column solid through the whole band is skipped, and a column with air at the start y is counted as before.